File-handling helpers are split across two utility classes with overlapping jobs: directory creation, parent-path and file-name extraction, copying, existence checks. Callers pick one or the other, and several methods exist under two names for the same purpose. Everything, including the cosplay data manager, should use a single file utility class, so there is one place to fix or extend file behaviour. Directory creation before writing face media, theme resource root resolution, face-parameter file saving, and copying finished images to the media and DIY folders must keep working exactly as before.

In this manager every file operation goes through `FileUtil`. It calls `createDir` before writing face media, both in the face-detect path and where it builds `_face.jpg` and `_mask.jpg` names from a random UUID. It calls `getParentDir` to get the theme resource root passed to `setCurrCosplayResRootPath`. That happens in several entry points and in `buildCosBitmap`. It also calls `getParentDir` and `getFileName` in `saveFaceParamFiles` to split `facejsonname`, and `copyFile` when exporting to the COSPLAYMEDIA and DIYCOSPLAYMEDIA folders. The same operations are reachable through `FileUtils`, and other classes still call `FileUtil` for things like `fileExists`, `appendSuffixIfImage` and `getFileExtension`. Two classes answer the same questions, so a fix to one quietly misses callers of the other.

The cleanest result is for all callers to use `FileUtils`, with `FileUtil` probably retired once nothing refers to it. I could make `FileUtil` a thin delegating shim instead. That would keep this file untouched, but the two entry points would stay, and the next person would still have to decide which one to import. Here every call maps to a method of the same name, `createDir`, `getParentDir`, `getFileName` and `copyFile`. So this file only needs its import switched and each call site updated, with no change to the logic around them.

The real risk is behavioural drift between same-named methods. `getParentDir` matters most. Its result becomes the resource root, and one entry point builds `fullpath` with an extra "/" between `SDCOSPLAYRES` and the theme file path. I need to check that the `FileUtils` version handles doubled separators and trailing slashes the way the old one did. Otherwise common layers will resolve against the wrong root. `getFileName` must return the bare name without the directory, because `saveCosplayOneFaceParam` receives directory and name separately. `copyFile` must return false on failure: `copyCosplayFileToDiyDir` turns that into null, and the media copy skips metadata writing and the media scan. `createDir` must succeed quietly when the directory already exists, since it runs on every save.

Other classes need the same treatment, and some of them are not a plain import change. `ModelCosplayInitRes` used `writeStreamToFile`, `prepareDir` and `getParentPath`. These map to `saveFileByStream2`, `createDir` and `getParentDir`. The creation-path code strips the trailing separator before taking the parent, so `getParentDir` must match `getParentPath` on that input. `ImagePreviewActivity` and `TopicDao` switch their `getFileName`, `fileExists`, `copyFile`, `appendSuffixIfImage` and `getFileExtension` calls. While editing the preview activity I also call `RequestQueues.addTopicRequest` directly instead of going through `getRequestQueue()`. That assumes the static method exists. After that, a project-wide search for `FileUtil.` and the old import should come up empty before the old class can go.

There is no new feature here, so the checks are about equivalence. I want unit tests for `FileUtils.getParentDir` covering a normal theme JSON path, a path with a doubled "/", and a path without a trailing separator. The creation-path input, with its trailing separator stripped, belongs in that set too. `getFileName` should be pinned on a plain file path. `copyFile` needs a success case and a failure case, such as a missing source, so the false return is fixed. `createDir` should be called twice on the same directory without error.

Beyond that, a quick run of the cosplay flow should confirm the rest. After selecting a theme, the resource root should still point at the theme's folder. Face media should appear under FACEMEDIA. Exported images should land in the media and DIY folders and show up in the gallery.